In my issue list, if loading the next page fails, only a toast appears. The footer never reports the failure, retrying is not possible, and the failed page seems to be skipped. Long-pressing an item to delete it can also fire a normal click. A failed load-more should be retryable and re-request the same page.

Today `onDataNotAvailable` only calls `ToastUtils.showToast(msg)` and leaves the rows as they are. For a load-more (`loadType == 2`), `pageNum` has probably already been incremented before the request. That means the next attempt asks for the page after the one that failed. The adapter is also never told about the failure, so the footer likely stays in its loading state. I step `pageNum` back with `MyIssueListActivity.this.pageNum--` and call `mAdapter.loadMoreFail()`, which should let the footer offer a retry. I should confirm where the increment happens so the decrement truly undoes it. Refresh and initial loads keep the toast-only behavior.

Separately, the long-click listener returns false, which does not consume the event. That probably lets a click follow the delete dialog. Returning true fixes it. Tests should check that after a failed load-more the adapter is in the failed state and the retry requests the same page number. They should also check that a long-press opens only the delete dialog.